The movement controller no longer compiles against the current shared APIs. The repository singleton and the movement event publisher have changed their public surface. The controller should use the current entry points so it builds again and keeps its startup and visit-subscription behaviour.

Today `start()` calls `MovementRepositoryImpl.replaceStore(store)` before `subscribeVisits()`. The visit pipeline combines `locationService.combinedWaypointVisits()`, `movementEventPublisher.observeEvents()` and `movementStrategy` with `combineLatest`. Across the codebase, other consumers like `ArrivalMonitor`, `DepartureTracker`, `MovementDetector` and `LocationController` now read the publisher's stream through the `events` property instead of `observeEvents()`. So this file is one of the call sites left behind. The repository's entry point for installing a store is `init` rather than `replaceStore`, so that call has to move too.

I'll keep the fix to renaming the calls. The ordering in `start()` stays, so the store is installed before any subscription begins, and the existing comment about readers of `MovementRepositoryImpl` still holds. One thing to check is that `init` really swaps in the shared store on every call and doesn't ignore a second call, because the comment depends on that. I also want to confirm that `events` emits the same stream `observeEvents()` did, so that `combineLatest` and `scan` behave as before. A test should pin down two things: after `start()` the repository returns the controller's store, and a published event still reaches the combined visit stream.